The configuration code gives the same option types and value sources two sets of names. `ConfigurationOption` defines `STRING`, `APPLICATION_PROPERTY` and the like, and then a second set of aliases (`OPTION_TYPE_STRING`, `VALID_VALUE_SOURCE_PROPERTY_FILE`, …) that only property handling uses. Elsewhere, raw numbers stand in for the same values. Readers have to work out which names are equal. I want every place to use a single, obvious name for each type and source. The alias layer should go, and behaviour, help output and generated templates must stay exactly as they are.

Today the property handler loads property files and system properties, prints the system-property help and writes the template property file. In all of these it refers to types and sources through the alias constants. The aliases are declared in `ConfigurationOption` as plain copies of the canonical fields. `OPTION_TYPE_STRING` equals `STRING`, `VALID_VALUE_SOURCE_PROPERTY_FILE` equals `APPLICATION_PROPERTY`, `VALID_VALUE_SOURCE_SYSTEM_PROPERTY` equals `SYSTEM_PROPERTY`, `VALID_VALUE_SOURCE_DEFAULT` equals `DEFAULT_VALUE`, and so on. The values are the same, so the problem is readability and upkeep. Anyone who meets `VALID_VALUE_SOURCE_PROPERTY_FILE` in one file and `APPLICATION_PROPERTY` in another has to check the declaration to know they mean the same bit.

I want to drop the aliases outright rather than keep them around as deprecated. If they stay, new code will keep using them and the split naming will never end. Removing them also lets the compiler find every remaining use for me. `VALID_VALUE_SOURCE_UNSPECIFIED_PROPERTY` is different and stays. It is still defined as `SYSTEM_PROPERTY`, but it has a meaning of its own: a property handed in without a file ranks as a system property. That rule is worth a name at the call sites in `loadProperties`.

In this file, every alias becomes its canonical counterpart: in the `loadProperties` calls, the `getSelectedOptionMap` calls, the `isValidValueSource` checks, and the equality checks on `validValueSources` that decide mandatory entries. The `switch` statements on `optionType` need the same treatment. Their case labels must be compile-time constants. The canonical fields are `final static int`, and they are already usable this way, because the aliases were initialized from them. The class Javadoc and the `loadProperties` parameter docs link to the alias fields. Those `{@link}` targets must change too, or documentation generation will fail once the fields are gone.

One side effect is worth noting. `acceptableValueSources` becomes `APPLICATION_PROPERTY | SYSTEM_PROPERTY | VALID_VALUE_SOURCE_UNSPECIFIED_PROPERTY`. The last term is the same bit as `SYSTEM_PROPERTY`, so the OR is redundant but harmless, and it was redundant before as well. The check through `isSingleDefinedValueSource` is untouched. The `== SYSTEM_PROPERTY` and `== APPLICATION_PROPERTY` tests that pick mandatory options compare the same values as before. An option valid only from system properties, or only from property files, still lands in the mandatory section.

The same cleanup belongs in the neighbouring code that compares against bare literals. The meta-configuration loader assigns 1, 2, 3 for types and 1, 2, 4, 8 for sources, and `Configuration` switches on 0, 1, 2, 4, 8 and 16. Those should use `NO_TYPE`, `NO_SOURCE`, `COMMAND_LINE`, `INTERNAL_CONFIGURATION` and the rest, so the whole package speaks one vocabulary. I still need to search the project for any other reference to the removed alias names, including tests, before deleting them.

Behaviour should not move at all, so the tests should pin down output and parsing. Loading a property file with string, boolean and integer options should give the same typed values, including the error path for a bad integer. System properties should still be picked up. The system-property help text and the generated template file should match their current output byte for byte, with mandatory options still listed separately and default values still printed. A clean compile with the aliases removed is the main proof that nothing still depends on them.